The community test helper is too limited for the new end-to-end tests of the post list and post details screens. Today its wait loop only accepts plain boolean conditions, so a test cannot poll the stub server (for example, until a like or vote is recorded), and the 10-second limit is tight for those round trips. Tests also have no easy way to find the RecyclerView row showing some text, or to check whether a string or toast is on screen. The helper also starts the backend separately from the account flow helpers the screens rely on.

The helper currently starts the stub backend with `Backend.start(0)`. Its `waitFor` takes a `java.util.function.BooleanSupplier`, idles the main looper in 100 ms steps for up to 10 seconds, then asserts "timed out". That works for conditions on local state. The adapter and details tests I'm writing, though, need to wait on server state such as `detail(me, text).getBooleanValue("up")` or a comment count from `forum/getCommentList.json`. `Forum.call` throws checked exceptions, and a `BooleanSupplier` can't throw them, so every lambda would need a try/catch wrapper. I'll add a small `Check` interface whose `holds()` throws `Exception` and have `waitFor` take it and declare `throws Exception`. Existing callers that pass plain boolean lambdas should still compile, because a lambda without a throws clause fits `Check` too. I'm raising the limit to 20 seconds because each poll may now make an HTTP round trip.

I'm also switching the server start to `AccountFlow.startServer()`. The screens these tests open through `AccountFlow.open` probably expect the same server that the register helpers set up. Keeping a second start path in this class would risk the app and the test talking to different servers. I still need to check that `startServer` returns the same kind of handle this class keeps in `server`.

For rows, the catch is that a RecyclerView only binds visible children, so "c0" or "like me" may not be attached yet. `row` walks the adapter positions. At each step it scans the attached children with `AccountFlow.shows`, then scrolls one position further and idles the looper 50 ms so layout happens. It throws `AssertionError` if nothing matches. `listShows` wraps that for use inside `waitFor`, turning the error into false so polling continues. The scan covers the children before each scroll, so the state after the last scroll is never checked. That is acceptable for the lists in these tests, but it is an edge worth knowing about. `shows(Activity, int)` resolves the string through `App.getResString` and delegates to `AccountFlow.shows`, which per its contract also covers toasts.

The new tests should pin down the behaviour these helpers support. On the post list, that means like and unlike, vote, report (checked by its toast), open, rollback of a like the server refuses, and deleting my own post. On post details, that means the 15-then-17 paging, voting, commenting, and replying to an off-screen comment found through `row`.